The DI provider classes import Kodein's NoArgBindingDI under the unclear alias j_2 and use that alias in their function types and invoke signatures. Readers can't tell what the parameter is without checking the import. The providers should refer to the type by its real name, with no change in behaviour.

ProviderP1 implements a function from NoArgBindingDI<*> to UpdateUserUseCase. Its invoke reads provider.directDI to look up the UserRepository instance and builds the use case from it. Right now both the supertype and the parameter use j_2, an import alias whose meaning is unclear. The same alias appears across the other providers and factories in the DI packages, in both the star-projected and the out Any forms. Renaming only one file would leave the codebase inconsistent, so I am switching every provider to the plain import together. I am keeping the other odd stub imports (d_2, i_2, o_2, r_2) and the io.realm.Realm alias as they are for now, because this pass covers only the NoArgBindingDI alias.

This is a name-only change. The type, its projection, the parameter names and the bodies all stay as they are, so the bindings should resolve exactly as before. The risk is a file that still uses j_2 after its alias import is gone, or a local name that clashes with NoArgBindingDI. I still need to search the remaining files for leftover j_2 uses. A compile of the DI modules, plus any existing test that resolves UpdateUserUseCase through the container, should confirm the lookup still works.